The multi-purpose class `c` implements a listener-set callback through the unclear `h2.n_2.b_2` interface, with a method `e` that takes an `h2.j_2` flags argument. It should implement ExoPlayer's own listener-set "iteration finished" callback directly. This keeps the class compatible with ExoPlayer's listener machinery and makes it readable.

Right now `c` lists `n_2.b_2<Any>` among its many interfaces. It satisfies that with an empty `override fun e(o: Any, flags: j_2)`. The shape is one object plus a flag set, which matches ExoPlayer's `ListenerSet.IterationFinishedEvent`, whose single method is `invoke(T, FlagSet)`. I'll switch the supertype to `ListenerSet.IterationFinishedEvent<Any>` and rename the override to `invoke(o: Any, flags: FlagSet)`. The body stays empty, so the behaviour is still a no-op. I'll swap the `h2.n_2` import for `FlagSet` and `ListenerSet`.

The `h2.j_2` import stays, because other code in this file probably still uses it. That needs a check. Call sites that pass `c` where an `n_2.b_2` was expected probably need updating elsewhere, since that interface no longer fits. I'll search for them. There is little to test beyond compiling and checking that `c` can be registered with a `ListenerSet` and that its `invoke` does nothing.